The game room list screen looks up its layout, its title and button texts, and its room list item layout by raw numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered, so the screen can show the wrong text or inflate the wrong layout. It should refer to its resources by name so it stays correct as resources change, like the other screens being cleaned up.

In GameRoomListActivity, getLayoutId returns the literal 2131492917. The title, left and right labels call getString with 2131820605, 2131820604 and 2131820607. The GameRoomListAdapter is built with the item layout 2131493178. Those integers are only valid for one particular build of the generated resource table. The build tool reassigns IDs whenever the resource set changes, so any edit to strings or layouts can silently point this screen at unrelated resources. Nothing fails at compile time. I'll replace each literal with the matching R constant: R.string.Room_list, R.string.Room_creation and R.string.Search_room for the labels, R.layout.item_game_room_list for the adapter, and R.layout.activity_custom_key_mouse_layout for getLayoutId. That last layout name is unclear for a room list screen. I map it from the same number so behaviour stays the same, but it deserves a later look.

I keep this to a one-for-one substitution and leave everything else alone, including how the adapter is rebuilt on each full load. PropMallActivity, PropMallDetailActivity, GameCommentActivity, AccountSafeActivity and AssetRecordListActivity have the same literal-ID pattern, including in @BindView and @OnClick, and get the same treatment. To check the result, I'll open the screen and confirm the three labels read as room list, room creation and room search, and that room rows inflate and still respond to clicks.